Each server row in the latency list reads its number straight from the node a second time, both for the "<latency> ms" label and for the length of the speed bar. The row already holds a latency value for its other work, so two copies of the same figure can drift apart. The label and the bar should always come from the single latency value the row already uses.

Right now the row body creates a local `latencyMs` from `node.ms` just before the latency text. It uses that local for the label when `reachable != 0` and for the bar `fraction`, which is `1 - (latency - minLatency) / (maxLatency - minLatency) * 0.7`, clamped by `A_2.q` to the bounds 0.12 and 1.0. The function already has a local `latency` in scope, probably the value that also drives `latencyColor` and is compared against `minLatency` and `maxLatency`. Having `latencyMs` beside it is redundant at best. At worst the label and bar use a different number from the one that sets the colour and the range. I plan to delete `latencyMs` and point both places at `latency`. That is better than keeping the new local and rewiring everything else to it, because the rest of the row already depends on `latency`.

I still need to check where `latency` is declared and that it is an int, so that `latency + " ms"` still prints a whole number and the float cast in the fraction stays correct. Unreachable rows still show the dash in `theme.textMuted`, and the `maxLatency == minLatency` guard around the fraction is unchanged. A test should check that for a reachable row the label text, the bar fraction and the colour all come from one value. With min 40, max 240 and latency 140, the fraction should be 0.65.